Several callers refer to preference getters and keys on the settings window class under names it does not provide. These include asking whether an app is in the pinned list, whether external size is counted, whether root is used for cache clearing or app moving, and whether app size history is on. The class should answer to those names with the same behaviour as its existing getters, so those callers build and work again.

PrefWnd already exposes getters such as isPinnedPackage, isCountExternalSize, isRootCacheCleanerEnabled and isRootAppMoverEnabled. It also has static string constants EXTRA_CALLER and EXTRA_MODE. Other code expects different method names for the same questions, and two key constants it reads. I think the simplest fix that keeps one source of truth is to add thin static delegates, each returning the existing getter's result. Renaming the existing methods or editing every caller would touch more code. isRootModeEnabled and useRootToClearCache both map to the cache-cleaner root check. useRootToMove and isRootEnabled map to the app-mover check. That split is my best reading of each caller's intent, and I should confirm it at the call sites.

The history check has no existing getter here, so it reads "size_hist_enable" straight from the SharedPreferences it is given, defaulting to true. That key and default need checking against whatever preference screen defines the setting. For KEY_STOP_WHEN_ERROR and PREF_KEY, callers only read the value to make sure the class's statics are loaded first. Pointing both at EXTRA_CALLER is enough, and a comment should say they are not real preference keys. A test should check that each alias returns the same value as its target for both states of the underlying preference, and that the history flag defaults to true when unset.